The accessory panel base class no longer builds against the current editor APIs. The stylist, the top toolbar, the pattern adapter, the SKU unit, the kernel image state and the download helpers have all been renamed or reshaped. The eyewear and hat panels now expect the base class to give them an editor object for the edited accessory and a makeup state backed by the edit session. The panel should compile against these APIs, satisfy its interfaces, and keep its current behaviour: applying, previewing, SKU switching, selecting a downloaded item, and enabling or disabling apply.

The panel still calls the old names everywhere. It calls `stylist.clearPending()`, `commit()` and `flush()`. It reaches the apply button through `getApplyBar()`. It uses `withFlag`/`withTitle` on the apply builder and `applyStyleAndClose`, and it reads `faceIndex` from the image state. It also calls `getId()` on the selected SKU, `attachTo` and `onSelectionChanged` on the SKU unit, and `resetSelection`/`refresh` on the adapter. The recycler view is scrolled through a method called `c`, whose name is unclear. Since the surrounding classes were renamed, each of these calls has to move to its new name with the same meaning: `clearPendingApply` and `commitPending`, `withBusyIndicator` and `withBusyText`, `applyStyleWithBusy`, `selectedIndex`, `getSkuGuid`, `bindTouchGate`, `clearSelection`, `notifyDataSetChanged`, and `scrollToPosition`.

The subclasses shape the base class too. `EyeWearPanel` and `HatPanel` write to `accessoryEditor` and read `getMakeupState().getEyewear()`/`getHat()`. So the base needs a package-visible `accessoryEditor` field. `getMakeupState()` should become a concrete method that returns the edit session. The old abstract `getMakeupState()`, which the first apply in the confirm path uses to build a fresh state, becomes `createMakeupState()`. That way the two uses no longer share one name. The other abstract hooks are renamed to what the subclasses now implement: `getCurrentItem`, `getStylistState`, `shouldShowColorPicker`. The validity check on the item moves from `isEnabled()` to `isValid()`.

For the apply button I add a small `getToolBar()` that looks up the `TopToolBar` fragment at `R.id.topToolBar`. That is where the button now lives. I could cast `getActivity()` to some holder instead, but the fragment lookup matches how the toolbar is hosted. I also add a private session helper. It wraps click listeners with the activity's throttle when the activity is a `ClickThrottler.ThrottleHolder` and otherwise returns the listener as is. Delete clears the current item's pattern id to an empty string. `canDelete` requires a non-null, valid item. This keeps the panel's part of the edit session in one place, and the subclasses don't have to repeat it.

The interface changes need care. `selectPatternAt` becomes `onItemDownloaded(pos)`, which scrolls and then selects as before. A new `isReadyForResult()` simply returns `isReady()`. Guava's `Futures.transform` now requires an executor. `finishApply` only toggles the button and hides drawings, and it runs from a future. `MoreExecutors.directExecutor()` keeps it on whatever thread completes the future, just as the old overload did. `onTaskCompleted` loses its `@Override`, since the base probably no longer declares it. The touch gate's `isActive` now checks `skuController.isPanelVisible()` instead of `isInteractive()`, and its barrier calls become `showBarrier`/`hideBarrier`. Whether that gating matches the old behaviour still needs a look.

Other spots follow the renamed collaborators. `Globals.runLater` becomes `Globals.post`. `getBusySession` becomes `openBusySession`, and `loadSkuPanelData` becomes `applySkuPanel`. The session reload uses `loadSession`, `commitTaskInfo` becomes `saveGlobalHistory`, and `DownloadUseUtils.configureIntent` becomes `applyDownloadFlags`. The color-selection cast changes from `BasePatternAdapter.Item` to `PatternItem`, because the adapter is now typed on its item class.

Tests should pin down several things. Only the SKU whose GUID is "Perfect" gets mode filtering. Confirming with no current item skips the second apply. The apply button is enabled and disabled at the same points as before. `onItemDownloaded` scrolls to and selects the given position. Click wrapping is applied only when the activity holds a throttle. Delete leaves the item with an empty pattern id, and `canDelete` is false for a null or invalid item.